The ad web view screen refers to its layout, views, strings and menu items by raw integer resource IDs such as 2131361888 and 2131558565, not by named R references. These numbers are brittle: whenever resources are added or reordered, the generated IDs shift. Then the screen may bind the wrong view, show the wrong text, or fail to react to menu taps, and nothing flags it at build time. I want this screen, and its view binding, to refer to every resource symbolically, so that it stays correct across resource changes and is readable to anyone maintaining it.

Right now AdWebViewActivity hard-codes generated resource integers everywhere. The three @BindView fields use them, as do setContentView, the toolbar title string, the progress dialog message, the menu inflation, the two findItem calls that hide search and share, and the case labels in onOptionsItemSelected. The code already mixes styles. The setGroupVisible call uses com.peltebex.peltebex.R.id.group_ad_web_view by name, so the R class is clearly reachable from here. The literals are just opaque numbers that only match today's resource table.

The root problem is that aapt assigns these integers and does not keep them stable between builds. A literal baked into source stays valid only until the next resource edit. After that the activity could inflate some other layout, or a menu case could stop matching. The compiler cannot catch any of it, because an int is an int. Named references fix this. They also make the code say what it means, like R.id.global_about and R.string.loading_please_wait, in place of 2131361824.

I'll import com.peltebex.peltebex.R and map each literal to the resource it stands for. That gives ad_web_view, tool_bar_2 and toolbar_title_2 for the views, and activity_ad_web_view for the layout. The strings become ad_web_view_title, loading_please_wait and no_internet_connection_msg_en. The menu is global, and its items are global_search, global_share, global_about and global_check_version. One catch is the switch on item.getItemId(). Case labels need compile-time constants, and R.id fields are constant only in an application module, not in a library module. This module probably builds as the app, since the generated ButterKnife binding already depends on these IDs. Still, I should confirm that before relying on it. Otherwise I would have to turn the switch into if/else.

The hand-kept AdWebViewActivity_ViewBinding must change in step with this. It calls findRequiredViewAsType with the same three literals, so it needs the same R import and the same names. If only one side changes, the two drift apart. Other screens carry the same pattern, for example SearchPostNoFragment and ItemCompareViewHolder, and they are being converted alongside this one. Shared strings like no_internet_connection_msg_en should resolve to the same name everywhere.

A useful test launches the activity and checks three things. The web view, toolbar and title bind without a missing-view exception. The title shows the ad_web_view_title text. In the options menu, search and share are hidden while about and check-version remain. A second check taps check-version while offline and expects the no-internet toast. That confirms both the case label and the string resolve to the intended resources.